The click listener for the play speed panel and the purchase warning dialog, along with other listeners, calls the null-check helper through an unclear import, `runtime.Intrinsics`, and an unclear method name, `f`. We want these checks to go through the standard Kotlin runtime helper under its real name. Then every file uses one consistent dependency and readers can see what the call does.

SpeedViewClickListener switches on a kind. Kind 0 casts its target to ChangePlaySpeedView, and any other kind casts it to PurchaseWarningDialog. Each branch first asserts that the captured "this$0" is non-null, using `Intrinsics.f` from `runtime.Intrinsics`. The name tells a reader nothing. It also ties the class to a helper package that other files reach under different names: `sl.k_2`, `intrinsics.Intrinsics`, `runtime.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label string. Rewriting the check as a plain `if (x == null) throw` is also possible, but it would drift from the identical checks in sibling listeners, so I'm not doing that.

Behaviour should stay the same. The check runs before `playerView` is touched and before `dismiss()`. The labels stay "this$0". The same swap has to go into the other listeners and bindings, and the Kotlin stdlib must be on the classpath. Afterwards I should check that nothing still imports the old helper classes. A test should pin two things: a null target still throws before any side effect, and a non-null target still closes the panel or dismisses the dialog.